When a user signs up from the club-card joining flow on a channel that has the global customer-identity service turned off, registration does not complete the way the club-card flow expects. The user should be registered, get a newly generated club card attached to the new account, and be returned to the screen that started the flow with a result saying a new card was generated. Without this, non-CIAM channels cannot enrol new members into the club.

The registration screen already has a path for the joining case when global CIAM is on: an existing test registers "joiner@example.com" and expects navigation to EmailVerification with the account left unactivated. With CIAM disabled, which is set both in the fake backend through setGlobalCiam(false) and in the app config through ConfigPersistentRepositoryImpl.setGlobalCiamEnabled(false), the club-card registration probably falls into the plain registration route, or into one that assumes email verification. So the customer is created without a loyalty membership, and the caller never learns what happened to the card. What I want is for the non-CIAM branch, when joinClubCard is true, to register the customer, ask for a new club card as part of that registration, and then finish with a Destination.Back that carries exit values. Those exit values need request code 40 and an intent whose INTENT_EXTRA_REGISTRATION_CLUB_CARD_RESOLUTION extra holds RegistrationClubCardResolution.GENERATE_NEW_CLUB_CARD.

I'm reusing the existing resolution enum and the back-with-result navigation because the calling club-card screen probably reads its result from those, and inventing a separate result channel would mean changing that screen too. The test has to check several things. Exactly one Back destination is emitted. The request code and the resolution extra are correct. The backend holds the customer. The customer's profile has a loyaltyMembership containing the card prefix "635666", which shows a real card was generated and not just reported. The fake backend might need to support card generation during registration.